When the inventory list fragment's view is re-created, for example after coming back from the back stack, the view model's LiveData redelivers the last page and the last loading flag. The same page gets appended again, so rows show up twice, and the last row gets dropped a second time. Each page and each flag should take effect only once.

In onActivityCreated-style setup, I observe model.getPropertyList() and model.getLoadingFlag() with getViewLifecycleOwner(). A new view lifecycle owner is a fresh observer, so LiveData hands it the current value as soon as it starts. applyItems appends rather than replaces, and removeLastItem drops a row. So the redelivered values corrupt a list that already holds those items. getItemList() survives the view re-creation, which is why the duplicates persist. I don't want to change the view model to single-event wrappers. That would touch every consumer, and the sibling MyInventoryFragment is getting the same local guard.

So I capture getValue() just before observing. For the page, I skip the first delivery only if it is the same instance and the item list is already non-empty. On a first load the list is empty, so a value that was never applied still gets through. Any delivery clears the guard. For the flag, I skip the first delivery whenever a value exists. That probably assumes any stored flag was already applied. A test should re-create the view and confirm the row count and the last row are unchanged.